The Sprite2 method that draws the current frame is called drawAtOffset, and its parameter is called "slice". Both names are misleading, because the value is passed straight to Screen.drawImageRotated. It is a rotation code, not an offset or a slice. Readers of the battle screens end up confused. The method and its parameter should be named for what they do, and all callers and comments should match.

Sprite2.drawAtOffset sets the clip. If frameIndex is within frameNames, it fetches the frame image and hands the int argument to Screen.drawImageRotated, centred with HCENTER | VCENTER. draw() calls it with 0, which draws the frame unchanged. So the argument is a rotation code. The name "offset" and the parameter "slice" describe something else entirely. The comments in TutorialBattleScreen and GameScreen repeat that wording: TutorialBattleScreen says shot codes 3 and 5 are drawn "with offset frame 4", and GameScreen says they are drawn "with drawAtOffset(…, 4)".

I'll rename the method to drawRotated and the parameter to rotation, and update the Javadoc and the comment in draw(). I could add a drawRotated wrapper and keep drawAtOffset, but that would leave two names for one behaviour. Every caller is easy to update. The callers are the switch in TutorialBattleScreen and the case 3/5 branch in GameScreen, and other callers probably exist, so I'll search the project for them. Behaviour stays identical. A check should confirm that shots of codes 3 and 5 still render with code 4 and that the other codes still use plain draw.